In FingerprintStore.readDevEnvFile, the local names `str` and `read` say nothing about what they hold. Anyone reading or maintaining the method has to trace it to learn that one is the device-environment text being returned and the other is a single line of the file. Rename them to say what they hold, with no change in behaviour.

readDevEnvFile starts its result variable as null and returns it early if context is null or neither the primary file nor the fallback "dev_env_data" under the "finger" subdirectory exists. Otherwise it reads the file line by line into a StringBuilder, joins the lines without separators, returns null if the result is empty, and returns the text at the end. `str` carries the device-environment info through every one of those exits except the empty-result check, which returns a literal null, and `read` is the current line. Renaming them to `devEnvInfo` and `line` fits the same naming cleanup going into FormatStringUtils (money to seconds) and EmailAutoComplete (str to suggestion).

This is a pure rename, so every use of both names has to change together: the early returns, the loop condition and append, the assignment, the isEmpty check, and the final return. None of the control flow or exception handling changes. Existing callers are unaffected, and any existing tests should pass without being touched.